In the support screen, if the user sends feedback and then leaves the screen (it is paused) before the server answers, the "sending" progress dialog can still be showing when they come back. Coming back should show the sent confirmation with no dialog left over, and the feedback box hidden as before. The support screen test should also cover this step-away case.

Right now supportSendsFeedbackAndCalls starts HomeActivity through the shared start helper. That only ever gives me a resumed activity, so the test cannot pause it between the send click and the reply. The real flow is that the user types feedback, taps send, and steps away. The reply lands while the screen is paused. Probably the dialog is dismissed in a way that goes wrong while the host is paused, or the callback checks the lifecycle and skips the dismiss. Either way the dialog outlives the request. The fix in the support fragment still needs a look. What matters is that the dialog goes away however the reply lands.

To drive the lifecycle, I build the activity with Robolectric.buildActivity(HomeActivity.class, signUp()).setup() and keep the controller. I pause it right after the click and wait for customersendcompleted to become visible. Then I resume it and assert that ShadowDialog.getLatestDialog() is not showing. The existing checks stay: the feedback field is INVISIBLE, and callus dials the number. Pausing before the wait matters, because the reply has to arrive while the screen is paused. Other tests are moving to controllers for the same kind of lifecycle coverage.